The payment screen's JavaScript bridge answers to whatever page the web view shows. If the user follows a link from the payment page to another site and the web view loads it, that site can still report transaction details, change the booking's status, or close the screen and open feedback. Only pages from the payment site this screen opens should be able to do that. There is a second problem. When the page reports a status with no transaction, confirming cancel from the back button crashes instead of closing the screen. It should close normally.

Right now the activity loads the pay URL built from `base_url`, the booking id, the user's email and the retry flag. It then registers `WebAppInterface` as "Android". The `WebViewClient` hands some URLs to an external app. It loads every other URL inside the same web view, and the bridge stays attached. `getTransactionDetails`, `success`, `done` and `retry` act without checking which page is calling. Any page reached by navigation gets the same powers as the payment page: it can record a payment, change booking state or finish the activity.

The fix is for each bridge method to return early unless the current page belongs to the payment site. Bridge calls arrive on a background thread, and `webView.getUrl()` is meant to be read on the UI thread. So I keep the page URL in a `volatile` field. I set it when loading the initial pay URL, again in `shouldOverrideUrlLoading` before `view.loadUrl(url)`, and again in a new `onPageStarted` override. `onPageStarted` also catches redirects and loads that never pass through `shouldOverrideUrlLoading`. I considered removing the interface once the user navigates away. But removal only takes effect on later page loads, and the bridge would have to be re-added on the way back. A per-call origin check is simpler and easier to reason about.

The check parses the stored URL and `base_url` and compares scheme and authority, ignoring case. Any path on the payment host is still allowed, which is what I want, since the site probably moves between several pages of its own. If the field were ever null, `String.valueOf` turns it into "null", which parses with a null scheme. `equalsIgnoreCase(null)` is then false, so the call is refused rather than crashing. This relies on `base_url` having a scheme and authority. It probably does, since it is used as a full URL, but that still needs a look.

The cancel path has a separate crash. In the back-button dialog's yes handler, `payment.transactionId` is read unconditionally. When the page reported a status without a transaction id, `payment` is probably never set. The dereference then throws before `dialog.dismiss()` and `finish()` run. I guard only the `cancelOnlinePayment` call with a null check, so the dialog still dismisses and the screen still closes. There is nothing to cancel on the server if no transaction exists.

A test should open the payment page and drive the web view client to an outside site through both `shouldOverrideUrlLoading` and `onPageStarted`. It then calls `getTransactionDetails` with a fresh transaction id and asserts that no payment with that id exists and that the booking status is unchanged. It should also reopen the page and send a status with no transaction id. Then it presses back, confirms yes, and asserts that the activity is finishing.